The miner bot test class keeps its own static field `ORE` that just repeats `Blocks.ORE`. The extra name hides which block the tests place and check, and it is one more alias to keep in step with the registry. The wanted result is that the tests name the registry block directly. Their behaviour stays exactly the same.

`MinerBotTest` declares `static final Block ORE = Blocks.ORE`. It uses it in two places. `buried` sets the HIGH position to ore when building a wall. The later test asserts with `assertSame` that the block at HIGH in the tame level is still ore after the bot finishes arriving. The field adds no value. It points at the same registry instance, so identity checks give the same result with or without it. Keeping the alias only makes a reader look up what `ORE` means. I am inlining `Blocks.ORE` at both uses and deleting the field.

This is a readability cleanup in the same spirit as the biospider test, which is pulling a repeated damage-source expression into a local. The field is the only thing in this file that probably needs the `Block` type. I should check whether the `Block` import is still used elsewhere in the file, or whether it becomes unused. No other test should depend on this package-private field, but a quick search is worth doing. The tests should pass unchanged. The `assertSame` on HIGH still pins that the tame bot digging out of the wall leaves the ore untouched.